On the goods detail screen, the view fields and the click handler carry Butter Knife annotations with no view IDs. The screen's views, such as the name, price, banner, web view and quantity controls, are not tied to layout elements, and the convert, subtract and add buttons do not route to the handler. Each field and the handler should name the layout views they belong to, so the screen works.

In GoodsDetailActivity, every @BindView and the @OnClick on onClick(View) are bare. Nothing says which layout element fills tvConvert, tvAdd, tvGoodsName, tvGoodsPrice, tvGoodsRest, tvGoodsSponsor, ivBack, banner, webView, tvSubtract or tvNum, or which views should trigger onClick. That switch then never runs, or at best its cases never match. I map each field to its resource ID by name: tv_convert, tv_add, tv_goods_name, tv_goods_price, tv_goods_rest, tv_goods_sponsor, iv_back, banner, webView, tv_subtract, tv_num. The click targets are tv_convert, tv_subtract and tv_add, and those are the IDs the handler's cases should switch on. That is worth a check against the method body. ivBack gets a binding but no click entry here. Its back handling probably happens elsewhere, which also needs a look.

I keep the annotation approach rather than switching to findViewById and manual listeners. Sibling classes like VoteDetailActivity, FeedBackActivity and ResetPwdActivity get the same ID fill-in, so the project stays consistent. The enter/exit monitor pairing in onClick is left alone. Each ID must exist in the layout this activity inflates, or binding fails at runtime. A test should open the screen and check that the fields are non-null, then press add and subtract and check that tvNum updates and that convert reaches the presenter.